The road event viewer repository no longer builds against the updated network models. The road event response now exposes its type under a different name, and events from the map stream carry ids that are not Long. getRoadEvent should keep loading and matching events exactly as before.

Right now getRoadEvent reads roadEventResponse.typeId to fetch the event type. The stream lookup compares it.id == roadEventId, where roadEventId is a Long. Across the project, models and list items are being aligned, and ids are being widened to Long in several places. After that work, the response field is called type, and the events from mapNetwork.observeRoadEvents() have an id of a narrower numeric type, probably Int. So the type lookup no longer resolves, and Kotlin rejects the equality check between different numeric types.

I keep the Long signature. RoadEventViewerRepository declares getRoadEvent(roadEventId: Long), and the presentation module takes the id from the fragment arguments with getLong. The conversion belongs on the event side: calling it.id.toLong() widens without loss, while narrowing the Long argument could truncate. The comparison has to change the same way in both the filter and the first call, so they still agree. The stream semantics stay as they are: the Single waits until an emitted list contains the id, and it errors through firstOrError if the stream completes first. A test should emit a list without the id and then one with it, check that the matching event is returned, and check that the type is requested with the response's type value.